The BLE thread that runs the scooter's GATT server is hard to read and review. Its handler constructor, its connection-state mapping, the GATT server callbacks, processConnect and the small request holder classes all use placeholder parameter names such as paramAnonymousInt2 and paramAnonymousArrayOfByte. These names hide which value is the request id, the offset, the new connection state or the written bytes, so the chunk reassembly and connection logic is easy to misread. The parameters should have descriptive names that match the Android callback meanings. Behaviour must not change at all.

Today the GATT server callbacks inside the handler take parameters named paramAnonymousBluetoothDevice, paramAnonymousInt1, paramAnonymousInt2, paramAnonymousBoolean1, paramAnonymousBoolean2 and paramAnonymousArrayOfByte. The same style appears on the GattHandler constructor (paramString, paramLooper), getConnectionState, processConnect, and the ReadRequest, ConnectionChange and WriteRequest constructors. The write-request handler is the worst case. It checks the first byte for 0x90, pulls a 4-byte little-endian length from bytes 2 to 5, appends chunks to mWriteBuffer, verifies a checksum, and sends GATT_SUCCESS from its finally block when paramAnonymousBoolean2 is set and mGattServer is not null. When reading that, you have to keep remembering that "Boolean2" means responseNeeded and "Int1" means requestId. In onConnectionStateChange, every check against BluetoothProfile.STATE_CONNECTED is made on paramAnonymousInt2, and it is not obvious that this is newState and not status.

This is a readability problem, not a functional one. I want names that follow the framework signatures: device, requestId, offset and characteristic for reads. For writes I add preparedWrite, responseNeeded, offset and value. onConnectionStateChange gets status and newState, onMtuChanged gets mtu, and onNotificationSent gets status. The constructor becomes scooterMac and looper, getConnectionState takes service, and processConnect takes device. Every use inside the bodies follows the new names, including the super calls, the offers to mReadRequests, mWriteRequests and mConnChanges, sendResponse, connect, cancelConnection and getBondState.

A mechanical find-and-replace to the "obvious" names would break the holder classes, which is why I don't use one there. ReadRequest and ConnectionChange assign their fields without this., so a parameter named device would make the line device = device assign the parameter to itself and leave the field null. For those constructors I pick names that cannot clash: remoteDevice, readRequestId, readOffset, readCharacteristic, gattStatus and connectionState. WriteRequest only stores device and value. I rename those two parameters to remoteDevice and packet, so both assignments still reach the fields. The other parameters can take the descriptive framework names, because the body never assigns them, so any shadowing there does nothing.

The anonymous callbacks need the same caution. In onCharacteristicWriteRequest the parameter is now called value, and the body declares locals such as hd, hdHex, len and mac. I need to confirm that no local or handler field called value, offset, status or device is read inside these callbacks, because one would now be shadowed silently. The fields I can see, such as mWriteBuffer, mWriteLen, mBufLen and mScooterMac, keep their m prefix. Still, the full bodies, including the parts between the hunks I'm editing, need a look before I'm confident. The same check applies to the handler's own fields, since the callbacks are anonymous inner classes of GattHandler.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers. The @param tag in the getConnectionState Javadoc has to follow the rename, or it will point at a parameter that no longer exists. The comments describing the 0x90 header, the always-success response and mDisConnecting stay correct as written.

A compile proves most of this. Beyond that, a test should show that the behaviour is the same. A ReadRequest, ConnectionChange or WriteRequest built with known arguments should expose the same device, requestId, offset, status, newState and value in its fields, which catches any self-assignment slip. For the write path, I would feed a multi-chunk 0x90 packet with a valid checksum. It should be queued as a single WriteRequest holding the combined buffer, and every chunk that asks for a response should still get GATT_SUCCESS.